The id property reference for music selections with playlists still targets the old selection.MusicSelectionWithPlaylists type. That type is moving to the music package under a new aggregate name. The getter must resolve and read ids against the new type, or lookups break at runtime.

Today MusicSelectionIdGetter passes selection.MusicSelectionWithPlaylists.class as the owner to PropertyReference1. Its get method casts the argument to that class and reads the id through the wrapped selection field, as selection.getId(). The model is being replaced by music.MusicSelectionWithPlaylistsAggregate. That type exposes getId() directly, so the getter has to cast to it and call that method, not reach into a nested field. The signature string, getId-impl(Lcom/example/lofi/data/model/MusicSelectionWithPlaylists;)Ljava/lang/String;, is odd: its source is unclear and it names neither the old nor the new class. I leave it unchanged, because something else may match on that exact text.

Passing the wrong type still throws ClassCastException, and the comment should keep saying so. Callers that build these references, or that pass instances into get, probably need a look so they supply the aggregate type. A test should check that get on an aggregate returns its id. It should also check that any other object still throws ClassCastException.